The live quiz banner fragment and several sibling fragments still call framework and RxJava methods through short, opaque names: b3(), H1(), j2() and n0(). Readers cannot tell that these are the host activity lookup, the fragment's root view, the view-destroy lifecycle hook and a subscribe call. The comments also refer to those opaque names. The code should use the standard Fragment and Observable method names, and its doc comments should match, so that the lifecycle behaviour and view-model scoping can be reviewed. Behaviour must stay the same.

In the banner fragment, two lazy delegates hand ViewModelProviders.of the result of b3(). One builds MemberLoginViewModel and the other QuizViewModel, and both are scoped to the host activity. The start-window check subscribes to isStartWindow(quizInfo) through n0. The override j2() calls super and then clearViewCache(), which is the place where cached views are dropped when the view goes away. findCachedView asks H1() for the root view and returns null without caching when that view is absent. Each of these names has a plain counterpart: requireActivity(), subscribe, onDestroyView() and getView(). I can tell from context which one each name means. b3() feeds an activity-scoped view-model lookup. H1() may return null and is used as the root for findViewById. j2() is the hook where cached views get cleared.

I am renaming the call sites to those counterparts and not adding wrapper helpers. A helper would leave a second layer of naming in place, and the sibling fragments need the same mapping anyway. Those are LiveTvBannerFragment, QuizItemFragment and QnaListFragment, plus k1(), d3(), a0, o0 and k3 in those files. Overriding onDestroyView by name is the key case. If the override does not line up with the real lifecycle method, clearViewCache never runs, and a recreated view could receive stale views from the old hierarchy. The javadoc on the constructor and on findCachedView names b3() and H1(), so I am updating that text too.

Some edge cases need to hold. requireActivity() throws when the fragment is detached, whereas the old call's contract is less obvious to a reader. The delegates are lazy, so the lookup still happens on first access and not in the constructor. I should check that the first access always comes after attachment. findCachedView must still return null uncached when getView() is null, and must still re-look-up a stored null. The subscribe call has to keep the same Consumer and no error handler, so the Rx semantics do not shift.

Tests should pin down three things. After onDestroyView, findCachedView searches the new root and does not return an old view. With no view, findCachedView returns null and caches nothing. Both view models come from the activity scope, so a sibling fragment in the same activity gets the same QuizViewModel instance. Remaining short names elsewhere, such as q2 and f0 in other files, are outside this file and still need a separate look.